The search job test on the main screen leaves two visible behaviours unchecked. After a search returns a result, nothing confirms that the filter tabs fit within their strip or that the result row actually lays out below it. When three letters are typed, nothing confirms that only the history header shows a clear button, and not the suggestion rows. Either could regress unnoticed, for example tabs overflowing on a 411dp-wide screen or stray clear buttons on ordinary rows. The test should pin both down so the search page keeps looking as the job describes.

Right now the search results part of the test waits until the list adapter holds one item. It checks that "noorderlicht" lands in the user's search keywords. It reads the `tabTexts` field off `R.id.tab_navigation` through reflection and asserts that the first label is "Alles". That proves the labels are plain text and not format strings, but it never looks at layout. Under Robolectric's default graphics mode, text measurement probably gives no realistic widths, so a width comparison would be meaningless. That is why I am switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and keeping the existing `w411dp-h891dp` qualifiers.

For the strip, I keep the view as a typed `TabLikeNavigationGroup` rather than a bare lookup, because then I can ask it for `getInnerWidth()` and compare that to `getWidth()`. I could instead sum the children's widths by hand, but the group already reports its inner width, and that is the quantity that decides overflow. Before comparing, I wait until the results list has exactly one child. That shows the result row was laid out, and it makes the strip's measurement settled rather than zero from an unlaid pass. I use `<=` so a strip whose tabs fill it exactly still passes.

For the suggestions, the adapter already reaches four items when "noo" is typed, and item 3 is "Noorderlicht". The test then clicks the clear button found on item 0. I want to count, across those four positions, the views whose `list_item_header_clearbutton` is non-null and `VISIBLE`, and expect exactly one. Rows may lack the view entirely or carry it hidden, so both cases count as no button. I only look at visibility, not which index holds the header, because the existing click on item 0 already covers the position.

No production code needs to change for this. It only tightens the test. The native graphics mode applies to the whole class, so the other steps in this test now run under it too. If any earlier step is sensitive to real text measurement it may need a look, but nothing in it is about layout.